Our model classes check their nullable fields for equality through a helper on UntypedDecoder, a JSON decoding class that has nothing to do with equality. BasicPensionEnrollment2 and many sibling classes depend on it only for this. Equality checks should use the standard null-safe equality that the rest of the code already has on hand. Results must stay the same.

Right now BasicPensionEnrollment2.equals checks that the other object has the same type. It compares mapper with a direct equals call, which relies on mapper being non-null. It then passes region, regionSupplement, totalAmount and totalMonths through UntypedDecoder.equalsNullSafe. That ties a plain value class to a decoder type only to get a null-safe comparison. The Kotlin runtime's Intrinsics.areEqual does the same job: two nulls count as equal, a single null does not, and anything else falls back to equals. So I switch the four field checks to it, add the kotlin.jvm.internal.Intrinsics import, and leave the direct mapper.equals as it is. I don't use java.util.Objects.equals, because areEqual matches what other classes in this package reach for.

The same swap is needed across other equals methods in the package, including BalanceSheetRecord2, SearchEntry, Scheme and SuccessResult, so no equality code depends on UntypedDecoder any more. Whether equalsNullSafe still has other callers needs a look before anyone removes it. Tests should pin down the behaviour for each field: both null are equal, one null is not, and equal non-null values match. hashCode should also stay consistent with equals.